Several response mappers, including ResponseHandler, implement a mapping interface named wd.o_2. Its purpose is unclear from the name, and the project already uses RxJava. They also log through AppLog methods named debug, warn and info. The wanted outcome is that these handlers implement RxJava's own mapping function type and log through AppLog's short d, w and i methods. That keeps them consistent with the rest of the code and usable directly in Rx chains.

ResponseHandler takes a target and a kind, casts the target in apply according to kind, and returns the result. Along the way it deletes local group devices when the group delete returns "200", saves the control config when a "200" query carries reData, and deletes the local user photo file. It declares wd.o_2 as its interface, an import whose meaning is unclear. The sibling mappers (StationListMapper, MultiResultHandler, QueryResultMapper, CreateHouseMapper) are being moved together onto io.reactivex.functions.Function, so I switch this one too rather than adding an adapter. Function has the same single Object apply(Object) shape these classes already override, so the body and the "200" gating stay as they are. ClassCastException on a wrong target type is still the failure mode.

The logging calls in this class move from AppLog.warn and AppLog.debug to AppLog.w and AppLog.d. The messages stay the same, including the delete-log that prints the result of file.delete(). AppLog presumably offers the short names after this round. If the old names are gone, any caller I miss will fail to compile, and I still need to search for leftover uses of wd.o_2 and the long log names. Function's apply declares throws Exception, and an override may declare fewer, so the existing signature compiles. A test should check that ResponseHandler is a Function and that apply still gates the local delete and the config save on the "200" code.